On the bookshelf customization screen, opening one of the filter pickers (for example, the publisher list) and pressing back before its list has finished loading wipes out the filter the user had already chosen. The same thing happens when the server returns an empty list. The earlier choice should survive: if the picker never showed anything to choose from, leaving it should hand nothing back and leave the previous selection as it was. Today a user on a slow connection can lose their filters just by backing out of a picker too quickly.

In BookShelfTypeChooseActivity, setSelectType passes arrayListName and arrayListId back to BookShelfCustomActivity through the setter for the current commonId, such as setSelectPulisherList for "0". It runs on back even when nothing changed. arrayListName is filled only once the list response arrives and is non-empty, because an empty list skips initUI. If the user leaves before that, or the list is empty, arrayListName is still null. That null is passed back and overwrites the earlier static selection, publisherListName and publisherListId.

The simplest fix is to return early from setSelectType when arrayListName is null. A null value means "the list never loaded", which is different from an empty list the user cleared. So guarding on null keeps real deselections working and drops only the case where there was nothing to choose from. I could instead guard in each setter on BookShelfCustomActivity, but the picker is the one that knows whether it loaded, and one check there covers every commonId branch. I also need to update the comment near the response handling, which still says the null is passed back, and the method's doc.

The test should set a known publisher selection with setSelectPulisherList and open the picker with commonId "0". It should press back before the network answer comes in, then read publisherListName and publisherListId through reflection and assert they are unchanged. To make "before it loads" certain, I plan to hold the NoHttp class lock while building the activity and pressing back. This probably keeps the response from being delivered, but it depends on NoHttp's internals synchronizing on that class, which I still need to confirm. The test needs imports for KeyEvent and NoHttp.